The UI tests press buttons by calling performClick() directly on views. That fires the click handler even when a real user could not reach the control, for example when it is hidden, off screen or disabled. We want taps in these tests to behave like a user's touch, so the tests reflect what users can actually do.

Today ChangePasswordTest opens Settings and then ChangePwdActivity. It presses change_pwd and bt_commit by calling performClick() on the views. That call runs the listener straight away. It does not check whether the view is shown, laid out on screen or able to take touches. So a button covered by another view, or scrolled out of reach, still "works" in the test, and the test can pass while users are stuck. I am routing these presses through a single tap on the driver, which the other flow tests (login, register, SMS, reset) also use. The rules about what counts as reachable then live in one place. Probably that tap should dispatch real touch events at the view's on-screen position. It should fail loudly if the view is not visible, enabled and on screen, instead of silently clicking.

One edge case is views below the fold. The video test needs an explicit scrollTo before tapping, so tap itself should not scroll on its own. Another is click throttles based on wall-clock time, such as the NoDoubleClickUtils pause, which real touches will still hit. The test should still reach ChangePwdActivity and see the "修改密码成功" toast. The stored password for pwduser should become changed77.